Two new screens are coming to the app. One adds a meal to the food diary, and the other adds a progress photo. Their layouts use data binding, but the app's binding mapper does not know about them yet. When either screen is inflated, the mapper finds no match for the layout id and tag, so no binding object comes back and the screen cannot be set up. The mapper needs to recognise both layouts, in both directions: from a layout id and tag to a binding, and from a tag to a layout id. Then both screens can open and be tested like the others.

Today the mapper does its work with two flat chains of checks. The first takes a layout id and a view tag and builds the right binding implementation, such as FragmentFoodDiaryEditMealBindingImpl or FragmentMyFitnessPalBindingImpl. It only does so when both the R.layout id and the "layout/<name>_0" tag match. The second turns a tag string back into the R.layout id. The add-meal and add-progress-photo layouts are missing from both chains, so inflating them gets nothing back from the mapper.

I'm going to keep the pattern the file already follows and not rework it. For each layout I add one entry to each chain: fragment_food_diary_add_meal maps to com.taldarel.ptd.databinding.FragmentFoodDiaryAddMealBindingImpl, and fragment_progress_photo_add maps to FragmentProgressPhotoAddBindingImpl. I'm placing them after the my-fitness-pal entry and before fragment_programs, next to the other food-diary fragments. The order doesn't matter for correctness, because each check needs an exact match on the tag string, and in the first chain on the id as well. A lookup table would be tidier, but it would break with the style of the whole file for the sake of two entries.

Some details need care. The tag suffix has to be "_0", like every other entry, because that is the tag the generated layout root carries. The R.layout and tag names must match the layout file names exactly. A typo in either chain would fail without any error, and the binding would just be missing. Other files also need to change. Both layouts must exist as data-binding layouts, probably wrapped in a layout tag, and the two BindingImpl classes must exist under com.taldarel.ptd.databinding with the constructor that takes a component and a view. The fragments that inflate these layouts also still need a look.

For tests, the tracking coordinator test under Robolectric is the natural place. A test should go through the tracking menu to the food diary and open the add-meal screen. It should check that the screen inflates and shows its binding-driven content, not a crash or a null binding. It should do the same for adding a progress photo. The test also confirms that the existing screens, such as the meals list and the drinks list, still resolve.